Posting work onto the main thread goes through several different helpers. This file uses MainThreadRunner, while others use MainThreadPoster or MapsUtils. That makes it hard to tell which one to use and hard to change the behaviour in one place. All main-thread posting should go through a single shared dispatcher, with no change to when or where callbacks run.

NlpImpl hands three kinds of work to the main thread through MainThreadRunner.post: context updates to the engine, completion of the pending initialization listeners, and request handling via engine.handleRequest. The code paths around those calls, which run the work inline on one branch and post it on the other, stay as they are. The trouble is not a bug in any one call site. The codebase has grown MainThreadRunner, MainThreadPoster and a MapsUtils.post path side by side, so behaviour and any future fix are spread across several helpers. I want one entry point, UIDispatcher, and every call site moved to it, including InitRunnable, EventHandler, FeatureChecker, WeakReferenceListenerList and MobilityGraphImpl.

I am keeping this a rename-level swap. I am not folding the inline-or-post decision into the dispatcher, because the callers that make it check different conditions (thread mode, useMainThreadCallbacks). UIDispatcher.post must keep the same semantics as the old helpers: it runs the Runnable later on the main thread and does not run it synchronously. Otherwise the lock re-acquisition in InitRunnable and the callback ordering in EventHandler would change. A test should post from a worker thread and check that the task runs on the main looper, in the order it was posted. Any leftover references to the old helpers still need a search.